The city picker's county getter is misspelled as getCounyPicker_string, and elsewhere some helpers carry a stray "2" suffix (getInt2, getDeviceId2, getImagePath2). These names confuse callers and readers. They should use the plain, correctly spelled names, with behaviour unchanged.

In CityPicker, the public accessor that returns countyPicker.getSelectedText() is called getCounyPicker_string, which breaks the pattern of its siblings getProvincePicker_string and getCityPicker_string. The class uses it itself in the selection handler, where it checks whether the selected county belongs to the selected city's list before calling showCounties(). The selection listener that fills provinceView, cityView and countyView calls it too. I'll rename it to getCountyPicker_string and update both call sites. I'll rename outright rather than keep a deprecated alias, because these are app-internal helpers and an alias would keep the typo around.

The same cleanup drops the "2" suffix from PrefsUtil.getInt2, DeviceInfoUtils.getDeviceId2 and ImagePathUtil.getImagePath2, and their callers such as JijiuEvaluatingPreActivity have to move with them. Before renaming PrefsUtil.getInt2, I need to check that there is no existing getInt with the same parameters. Otherwise the rename collides or silently changes which method callers bind to. No logic changes, so the build compiling with no leftover references to the old names is the main check. A simple test could confirm that getCountyPicker_string returns the county picker's selected text.